Asking for the native name of Russian or Ukrainian changes the locale of the whole app's shared resources as a side effect. After that, the rest of the UI may show strings in that language. Looking up a language's name should leave the app's current locale alone.

In the Russian and Ukrainian enum constants, nativeName() takes the Configuration straight from AjourApplication.getContext().getResources().getConfiguration() and calls setLocale on it. It then builds a configuration context and reads R.string.language from it. That Configuration is probably the live object held by the application's Resources, not a copy. Calling setLocale on it therefore rewrites the app-wide locale state, and later lookups elsewhere may come back in ru-RU or uk-UA. The fix is to build a new Configuration from the current one and set the locale on that copy. createConfigurationContext then gets an isolated configuration, and the shared one stays untouched.

Other constants in this enum may use the same pattern, so they still need a look. Any other caller of getConfiguration() that mutates the result does too. A test should read a string from the application context, call nativeName() for both languages, and check that the app's configuration locale and that string are unchanged. It should also check that each call returns the localized name.